The app does not build cleanly around loading states and the title-bar base screen. The loading-state wrapper is imported from a package that the rest of the app is moving away from. Some screens call the loading holder through short names like `a.c_2`, `g()` and `j {}` whose meaning is unclear. Subclasses of the title-bar base declare the title and content layout in a form that does not match what the base expects.

I want every screen to use the Gloading holder API: show loading, show success, show failed, and retry. The title-bar base should agree with its subclasses and its layout binding. Readable, compiling loading and retry behaviour matters because almost every content screen relies on it.

At the moment `BaseTitleBarActivity` wraps its content container in a `LoadingManager.LoadingHolder`, and the retry listener calls `onInitialized()` directly. The base declares the title as an abstract `titleText` property. It writes that title into `baseContentView.title` and hides `baseContentView.navigateBack` when only the left text label should appear. Setup ends with `setContentView`, and nothing in this method calls `onInitialized()`. So the first load happens only through the retry path, or somewhere else I still need to check.

Several things are out of step. Subclasses such as the personal-info and invitation screens override `contentLayoutId` as a property, but the base declares `getContentLayoutId()` as a function. The binding ids the base uses probably no longer match the layout, which appears to expose `tvTitle` and `ivNavigateBefore`. The other screens already speak a loading API, only through names whose meaning is unclear. I want one API everywhere, so I am moving the base, `LazyFragment` and the screens that use the holder directly onto `Gloading.Holder`, with `wrap(...).withRetry { }`.

In the base I make the title a function, `getTitleText()`, so it matches how the content layout id is declared. That means every subclass's title override has to change with it. For retry, I route through an open `onReload()` that by default calls `onInitialized()`. A screen can then reload something narrower without losing the default behaviour. I also call `onInitialized()` once at the end of setup, after `setContentView`. Before that lands, I need to check whether `BaseActivity` or any subclass already calls it, or initialization would run twice.

`findViewById(android.R.id.content)` returns a nullable type in Kotlin, so I assert it non-null before setting `transitionName`. The helper is still created only when `helper` is null. `LazyFragment` has no separate error or timeout views in Gloading, so both `showErrorState` and `showTimeoutState` fall back to `showLoadFailed()`. That merge is a behaviour change worth noting. `CollectionActivity` also needs its `onError` lambdas to name the message argument explicitly, and it needs the renamed `launcher` for the details screen.

Tests should cover these points:
- A null `getTitleText()` leaves the layout's default text.
- `isLeftTitleOnly()` hides the back arrow and shows the text label.
- Retry calls `onReload()`, and through it `onInitialized()`.
- `onInitialized()` runs exactly once during normal setup.